The payment-added request code is written as a bare 505 in several places: the payment allocation router that opens the screen, and the invoices and payments lists that react to its result. Nothing ties these together, so changing one silently breaks the refresh and the "payment added" message. They should share one named definition.

Today the payment allocation router passes the literal 505 to openPaymentAllocation. A comment on the router already warns that any change to the request code must be matched wherever the result is received. InvoicesListActivity and PaymentsListActivity each compare requestCode against their own literal 505 in onActivityResult. On a RESULT_OK they show payment_added_message and refresh the list. Nothing but that comment keeps the three numbers equal. I want one named constant that the opener and both receivers refer to, so the compiler enforces the match.

ClientActivity in the clientdetails module is a natural home for PAYMENT_SENT_REQUEST_CODE. I still need to check that it is declared in a companion object and keeps the value 505, so that any other caller still using 505 keeps working. I could instead put the constant on the router next to its caller, but that means the list activities depend on payment.allocation internals. Behaviour should not change: only an OK result for this code refreshes the list. A test could confirm that a RESULT_OK with the constant triggers the refresh and message, and that other codes or a cancel result leave the list alone.